The toast helper keeps a single cached Toast, and that causes two problems. Once it has been built, later calls ignore the duration they are given, and the toast keeps whatever duration it was first created with. The cached Toast also holds the caller's Context, which can keep an Activity alive after it should be released. Each call should show its message with the duration it requested, and the shared toast should not be tied to any one screen's lifetime.

Today `ToastUtils` keeps a static `toast`. The first call to `show` creates it with `Toast.makeText` using whatever `context` was passed, and every later call just calls `setText` and `show` on it. The overload that takes a `duration` only uses it when the toast is first created. So if the first call was short and a later one asks for a long duration, the request is ignored, and the reverse case is ignored too. Because the field is static and was built from the caller's context, it probably pins that Activity for the life of the process.

I'll keep the reuse pattern, since it stops toasts from queuing up. When the toast is first created I'll use `context.getApplicationContext()`. On reuse I'll call `setDuration` next to `setText`: `Toast.LENGTH_SHORT` in the plain `show`, and the supplied `duration` in the overload. Any other overloads in the class that follow the same pattern probably need the same fix and should be checked. A test should call the long overload after a short one and assert that the cached toast's duration changes. It should also check that the toast's context is the application context.